The elapsed-time formatter on the home screen zero-pads hours, minutes and seconds through a separate text helper, just to put "0" in front of a one-digit number. That extra dependency adds nothing. The formatter should stand on its own and still show hh:mm:ss exactly as it does today.

Right now onChronometerTick in ElapsedTimeFormatter works out hours, minutes and seconds from the elapsed time. For each value below 10 it calls TextUtils2.prepend(value, "0"). Otherwise it boxes the value with Integer.valueOf. It then joins the three parts with ":" and sets the result on the chronometer. The only thing the helper does here is string concatenation, so I replace each call with "0" + value and drop the import. Java string concatenation of an int gives the same digits, so the text stays the same, provided prepend really just puts the prefix in front. That is probably true, but I still need to check it.

I keep the Object-typed ternaries and the Integer.valueOf branch rather than switching to String.format. String.format would depend on the locale and would change more than this task needs. The same cleanup is happening in other files, such as the Logger import and the binding accessors. I still need to check whether TextUtils2 has any other callers before it can be removed. A test should pin down 0 ms as "00:00:00", mixed values such as 1:05:09, and two-digit values at 10 that get no padding.